The video play screen crashes when a training's detail data comes back with an empty name list, because the code fetches the first name without checking. It should open normally and show an empty trainee name string.

In VideoPlayActivity, while filling in the training detail views, the code builds TrainName by taking element 0 of trainDetailData.getNameList() and then adding ",name" for each later element. A list like ["A","B","C"] gives "A,B,C". The comment already says the first get(0) throws on an empty list. A training with no names is a valid response, so the screen should not crash on it.

The smallest fix is to guard only that first read: use element 0 when size() is greater than 0, otherwise use "". The loop already starts at index 1 and checks against size(), so it runs zero times for an empty list and needs no change. I also update the comment to describe the empty case.

A null list would still throw. Whether getNameList() can return null needs a check in the data class.

Tests should cover three cases:
- an empty list gives "";
- a single name gives that name with no comma;
- three names give "A,B,C".